The rehash loop in ObjectPool's grow path is hard to read. Its loop index is called `position`, yet it walks array slots. The value read from `positions` is called `extendedPosition`, even though it is the stored position. Rename these so the names match what they hold, with no change in behaviour.

When the pool grows, the loop walks every index of the old `positions` and `elements` arrays. For each index it reads the stored position. If that position is not -1, it puts the element into `extendedSlot = position % minIncrementedSize`, recycling anything already there. Otherwise it recycles the element at that index. The code is correct, but the names are backwards. The index is called `position` although it is a slot. The value read out of `positions[...]` is called `extendedPosition` although it is simply the position, unchanged, and it is copied into `extendedPositions` as is. The comment above the loop already talks about "slot" and "position % newSize", so the code should use the same words.

I will rename the loop index to `slot` and the read value to `position`, and keep `extendedSlot` as it is. Every condition, the modulo and the recycle calls stay exactly the same. A rewrite of the loop is not needed; only the names change. Existing tests for growth should pass without any change. It is still worth having a test that pins down recycling on collisions and for unowned slots.